The support-section serializers, such as ArticleSupportSectionSerializer, still declare their child serializers with the old serialization.Serializer type, so they don't match the kotlinx.serialization contract the rest of the code now expects. Their childSerializers() should return the standard kotlinx KSerializer type.

Right now ArticleSupportSectionSerializer imports serialization.Serializer. Its childSerializers() builds and returns a Serializer array holding StringValueSerializer.INSTANCE three times, once for each string element. The interface it implements, CoroutineBuilders, probably now declares childSerializers() in terms of kotlinx.serialization.KSerializer. If so, the old return type no longer lines up. The fix here is small: swap the import for kotlinx.serialization.KSerializer and change both the return type and the array element type. The three string entries stay as they are. I'm not adding a cast or wrapper, because that would only hide the mismatch.

This has to happen across all the sibling serializers at the same time: Url, Category, Form, Node, the companions, and GoogleIdToken. Any class still on the old type would stop compiling. Form and GoogleIdToken also need their nullable wrappers switched to BuiltinSerializersKt.getNullable. Node's lazy slot-3 casts need to become KSerializer too. A test should check that childSerializers() returns three entries in element order, and that a round trip still encodes and decodes all three strings.